The reservation test should check that the "预约用车" form keeps the car-count field and both "修改" links hidden until a site and a time are chosen, and shows them afterwards. It should also reopen the form by its visible "预约用车" text rather than the `tv_resercation_car` view id.

At present the test in `ReservationJobsTest` reopens the form by tapping the `tv_resercation_car` id after the refused form closes. It picks a site and a time, fills `et_car_num` and submits. Nothing checks the form's state before or after those choices, so the test would still pass if the count field and the revise links were always visible. I want the test to tap the visible "预约用车" text through `tapText`, which is how a user reaches the form and does not depend on the misspelled id.

Right after `waitForDialog("预约用车")` I assert that `et_car_num` is not shown and that `findText(form, "修改")` returns null. That covers both links by their label without naming their ids. After the picker confirms and the hour text appears, I assert that `et_car_num`, `tv_revise_loading` and `tv_revise_time` are all shown. Only after that does the test set the count to 2 and submit. The form code probably needs a matching visibility change, which still needs a look.